If the hidden-files list changes while it is being written to disk, that change can be lost: the store ends up marked as saved even though the file lacks the newest entry. A change made during a write should still be saved by the next save.

Right now save() checks dirty, copies hiddenNames into a list, writes each path on its own line and clears dirty only at the very end, even if the write failed. The doc comment says a concurrent setHidden swap is expected, so setHidden probably does not take the same lock as the synchronized save(). If it swaps the set and sets dirty while the FileWriter is running, the final reset of dirty wipes out that flag. The file holds the old snapshot and nothing triggers another save. Later calls then find dirty false and return early.

The fix is to clear dirty before taking the snapshot. Then any change after the copy sets dirty again and survives. A failed write still leaves dirty false, so it is not retried until the next change, as before. Only the order of the reset moves, and the doc comment needs to describe this. A test should change the set during a write and check that dirty is still set afterwards. It should also check that the next save() writes the new entry.